The home screen fragment works, but several local variables have names that make it hard to read. The coloured week label is held in a variable called "five". The cached course table is called "rerult", which is a misspelling. The section-count object and the per-day array have vague names, "jsonTemp" and "temp". The key iterator is a raw type and needs a cast. In the date handling there are "mCalendar", "mom" and "dom". Please give these clear names and make the iterator typed, so that the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment sets the week label in two places. The first is the initial setup. The second is the date-set callback, after the user picks the first day of term. Both build "第N周", wrap it in a SpannableString named five, and colour the characters from index 1 up to length minus one with R.color.text_home3. The name five tells the reader nothing about the variable. I will call it weekText in both places so the two copies stay identical, and I will keep the span bounds and flags as they are.

The course-loading branch reads "cache_tools_course" from cacheManager into a variable called rerult. That is just a misspelling of result, so I will correct it. The null check still calls getAsJSONObject a second time before the assignment. Folding the two calls into one would be a small behavioural change to the cache access, and this task is only about names, so I will leave that alone.

In parseCourses, the first element of the list is an object whose keys are section indices, and its values are the section counts stored into mSectionNum. At present this object is called jsonTemp. It is read through a raw Iterator, and each key is cast to String. I will name the object sectionCounts and use Iterator<String>, which drops the cast. I need to check that the org.json JSONObject.keys() in use returns Iterator<String>. On Android it does, so the typed form compiles without a warning. The parsing itself does not change. Integer.parseInt still throws on a non-numeric key or value, and the existing outer catch still stops parsing at that point. An index beyond mSectionNum's length would still throw as well. Those edge cases keep their current behaviour, and the existing comment about them stays accurate. The later elements are arrays indexed by day, j from 0 to 6, and each holds up to five course entries. I will rename temp to days because it holds the per-day arrays.

In showDatePicker, the local mCalendar carries a member-style "m" prefix even though it is a local variable. That clashes with real fields such as mSectionNum. Renaming it to calendar affects the initial year, month and day passed to DatePickerDialog.newInstance, and the year range from the previous year to the current one. I could have hoisted the repeated calendar.get(Calendar.YEAR) into a local. That would add a name the task did not ask for, so I will keep the call sites one-to-one. The title strings and the "DatePickerDialog" tag must stay exactly as they are, because onResume looks the dialog up by that tag.

In onDateSet, the month is shifted from 0-based to 1-based, then both month and day are zero-padded to two digits to build year-MM-dd. The names mom and dom are cryptic, so they become month and day. I have to make sure that month does not shadow a field or clash with the monthOfYear parameter. It is a new local name and the parameter is named differently, so that is fine. The concatenation order stays year, month, day.

Nothing outside this file should change, since every renamed item is a local variable. For tests, the useful checks are behavioural. onDateSet with month index 2 and day 5 should still log and store a date ending in "-03-05". A two-digit week should still colour only the digits, for example "12" in "第12周" over indices 1 to 3. A cached course table with numeric section keys should still fill mSectionNum and the course grid as before.